The news repository's API is hard to read. It imports an unclear collections helper `b.a.h` and calls `h.a()` for the empty fallback, and its method names (`getNews`, `saveNews`) don't match the DAO operations they wrap. The class should read clearly, with names that line up with the DAO.

Right now `getNews` asks `newsDao.getAll()` for rows, and when that returns null it substitutes `h.a()`, pulled in from `b.a.h`. The name tells a reader nothing. The comment promises that the DAO's null never reaches callers, but it only names `h.a()` as the replacement, not what that returns. `saveNews` passes straight through to `newsDao.insertAll`, and `setRead` delegates the same way. I'll make the fallback an explicit empty list via `CollectionsKt.emptyList()` and reword the comment to say so. I'll also rename the two methods to `getAll` and `insertAll` so they mirror the DAO calls. The neighbouring DAO, service and mapper classes are getting the same kind of readable names, so this keeps things consistent.

The renames break every caller of `getNews` and `saveNews`, so I'll search the project and update them. A test should check two things. First, a null from `newsDao.getAll()` gives a non-null empty list. Second, a non-null list comes back exactly as the DAO returned it.